The DanmakuStateListener callbacks mark their nullable parameters with an unclear annotation, `@e_2`, imported from `m.b.a`. Readers and tooling can't tell that these parameters may be null. They should use a standard, recognizable nullability annotation, in line with the rest of the codebase.

Right now DanmakuStateListener implements DrawHandler.Callback. It annotates the DanmakuTimer in updateTimer and the BaseDanmaku in danmakuShown with `@e_2`, imported from `m.b.a`. Both method bodies are empty, so behaviour isn't the issue. The problem is that the annotation's name gives no hint that it means "nullable", and lint and IDE null-analysis probably don't recognise it. Other classes in the project are getting the same cleanup. Some move to androidx.annotation.Nullable and some to org.jetbrains.annotations.Nullable. This class already depends on Android UI pieces like DanmakuView, so androidx.annotation.Nullable fits, as it does in the neighbouring DanmakuParser.

Only the import and the two parameter annotations change here. The rest of the class probably stays as it is, but the parameters of any other overridden callbacks still need a look. Nothing changes at runtime, so the main check is that the class still compiles. I should also check that `m.b.a.e_2` is no longer referenced anywhere before it can be removed.